The dispatcher that runs deferred lambdas by tag still depends on two project-local helpers. One builds the activity options for sending an action's PendingIntent on Android 14 and later. The other resolves a context-menu node into menu content. The context-menu case should produce the text context menu data that Compose's own text context menu uses, and an empty menu when the node cannot supply any. Sending the PendingIntent on API 34+ should still explicitly allow the background activity start, so tapping an action keeps opening its target.

Case 11 of `LambdaDispatcher` casts the payload to `ContextMenuNode`. If the node is `enabled`, it returns `NodeLookup.resolve(this)`; otherwise it returns `EmptyResult.NONE`. Whoever consumes this now needs Compose text context menu data, not a project-specific lookup result. So I want the node to gather its items with `collectTextContextMenuData()`. The guard also needs to change. Collecting data walks the modifier tree, which probably only works on a node that is attached, so I'll check `isAttached` rather than `enabled`. A detached node returns `TextContextMenuData(emptyList())`. That way callers always get the same type, and an empty menu is what they see when the node is not attached.

The SDK ≥ 34 branch sends `actionIntent` with options from `ActivityOptionsCompat.configure(ActivityOptions.makeBasic())`. I don't need that wrapper. The platform call `setPendingIntentBackgroundActivityStartMode(ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` on `makeBasic()` says the same thing directly. The check is already `Build.VERSION.SDK_INT >= 34`, so calling the API directly is fine there. The existing `CanceledException` handling stays.

After this, the imports of `ActivityOptionsCompat`, `NodeLookup` and `EmptyResult` are unused here. I still need to check whether anything else uses those helpers before deciding whether to delete them, and whether `ContextMenuNode` is a modifier node that exposes `isAttached`. Tests should cover three things. Tag 11 on a detached node gives data with no items. Tag 11 on an attached node gives the collected items. On API 34+, the bundle that is sent carries the background-start-allowed mode.